Two drawer tests are weaker than they should be. The ordering test only checks how the ordering item behaves when ordering is not initialised. It never checks that a normal app start actually sets ordering up. The sponsor test taps the drawer logo and the toolbar sponsor logo straight away, before their images have loaded. So it can pass or fail depending on load timing, and it never shows that the sponsor images appear at all. The tests should prove that a real startup initialises ordering, and that each sponsor logo has its image before the tap is checked.

Right now `orderingOpensMyOrdersOnceInitialised` takes the drawer's `venue_next` item and checks that it is visible. It then uses reflection to clear the static `isVenueNextInitialized` flag on `MainApplication` and taps, expecting the offline toast. Nothing in the test ties the flag to the app's own startup. It could stay false forever and the offline branch would still pass. Because the flag is static, an earlier test can also leave it set. So I first clear it through the same reflective `Field`. Then I point the app at the test server with `TestApp.pointAtServer()`, start a `SplashActivity`, and assert `MainApplication.isIsVenueNextInitilized()` is true. That getter's name is spelled oddly, but it is the one that exists. After that I clear the flag again so the offline-toast part keeps its meaning. The rest of the test, which checks that an initialised tap opens My Orders, is unchanged.

In `sponsorTapOpensItsLink`, the drawer logo and `getHomeScreenSponsor()` from the `FanxToolbar` are only checked for being visible before the tap. The sponsor image probably loads asynchronously. A visible but empty view does not prove the sponsor rendered, and the click behaviour may depend on that load having finished. I cast both views to `ImageView` and call `TestApp.idleUntil` until `getDrawable()` is non-null before tapping. That is better than a fixed sleep because it waits only as long as needed. It also tests the thing the user would actually see. The URL checks stay the same: the drawer logo's link ends in `web/sponsor-grocer`, the toolbar's in `web/sponsor-bank`, and the footer tap still starts nothing.

Edge cases: if the sponsor image never loads, `idleUntil` should fail or time out clearly rather than hang. How it behaves there is worth a look. The casts assume both views really are `ImageView`, and `getHomeScreenSponsor()` returns a plain `View` today, so that needs confirming. I also need to add the `ImageView` import.